The host example's job tests label themselves by job number throughout: the file header says "jobs 13 to 20", the class comment says "Jobs 13 to 20", and each test's Javadoc starts with "Job 13:", "Jobs 19 and 20 over EJB:" and the like. Those numbers point to a list that a reader of the tests does not have, so they tell nothing about what a test checks. They also get out of step whenever the list changes. The comments should say what each test covers in plain words and carry no job numbers, in this test class and in its sibling job tests.

ExecutionJobTest and its siblings describe their scope by job numbers. The header comment names a range of jobs, the class Javadoc starts with "Jobs 13 to 20:", and every test's Javadoc starts with a number or a mix of them: "Job 13:", "Job 13 with a report workflow…", "Jobs 19 and 20 over EJB:", "Jobs 14, 19 and 20 on a hub:", "Job 15:", up to "Job 20 over EJB:". One inline comment in the edit-schedule helper even reads "job 12: "Delete..." deletes the schedule", which points at a job from another test class. The text after each label already says what the test does. The number adds only a cross-reference to an outside list, and that reference breaks as soon as the list is renumbered.

What causes this is plain: the tests were written against a numbered list and kept its numbers as labels. I want the comments to stand on their own. The simplest fix is to drop the prefix and keep the description. Where the prefix carried a qualifier that matters, I keep that part. "Jobs 19 and 20 over EJB:" becomes "Over EJB:". "Jobs 14, 19 and 20 on a hub:" becomes "On a hub:". "Job 13 with a report workflow…" becomes "With a report workflow…". That way the test still says which transport or case it covers.

I could rename the test methods or regroup the classes instead, but that does more than is needed. The method names already describe behaviour, for example cancelJob, saveJobAsWorkflow, resetWorkflow and scheduleExecution. Adding a short summary in place of the numbers is also possible. I decline that because the existing first sentences already are summaries. Dropping the prefix means each description starts mid-thought, so I capitalise the new first word where needed, as in "The node messages…" and "The date rules the dialog shows…".

This file is not the only one. MountLoginBrowseJobTest ("jobs 1-8"), TransferOrganiseDeleteJobTest ("jobs 9-12") and SnapshotsAndRecycleBinJobTest ("jobs 21 to 25") use the same scheme. That includes inline comments such as "// job 21: create a snapshot with a comment" and "// job 24: …". I make the same edit there so that no file keeps a half-numbered style. In TransferOrganiseDeleteJobTest, "Job 9 (EJB):" becomes "EJB:". Its class comment becomes "On a REST and an EJB server mount (and a hub mount where the job offers it)". The word "job" there means a user task, not a number, so it stays. Other files probably carry the same labels too, such as helpers or fixtures that mention job numbers. I will search the whole project for "Job " followed by a digit to catch them.

Some uses of "job" must stay because they mean the product's job entity: "executes it and selects the new job", "Cancel execution on an executing job", "Open Job", "Schedule job". These are domain words and UI labels, not numbering, and I must not touch them. A blind find-and-replace would damage them, so I edit each comment by hand.

Nothing here changes behaviour. Only comments change, and the test code, assertions, dialog titles and menu labels stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and a text search for numbered "job N" labels across the test sources should come back empty afterwards.